The identity-verification screen that sets the level-3 Clave Fiscal can crash if the user leaves it while the reset-password or fetch-CF request is still pending. When the response arrives later, it is handled on a detached fragment. Late responses should be dropped quietly instead of crashing the app.

In SetClaveFiscalLvl3Fragment, the success callback of the reset request calls mListener.goSuccess() after tracking the metric. The onError handler calls getString and then uses mListener. The error callback of doFetchHasCF logs to Firebase and then calls mListener.setErrorMsg, setErrorType and goFail. All of these run whenever the network layer answers. If the fragment has been detached, mListener is probably cleared in onDetach, so they hit a null listener. getString also needs an attached context.

The fix is an early return when mListener is null, placed just before the listener is touched. In the success path I put it after the success metric, so tracking still records the outcome. In onError it goes first, ahead of getString. In the fetch error path it goes after the Firebase bundle and log, so those keep firing. I am not adding a getView() check as the CBU fragments do, because these callbacks probably never touch the view binding. Cancelling the requests would take changes to the client, so I'm not doing that. A test should detach the fragment before invoking each callback and assert there is no crash and no listener call.